Two problems with the per-song download menu. First, when a running download is cancelled while another song waits in the queue behind it, the waiting song never arrives, even though nobody cancelled it. Second, the song rows do not reflect download status as it changes. "Downloaded", "Downloading…", "Waiting to download" or a cleared status only appear once the screen re-syncs. Queued downloads should complete unless they are themselves cancelled, and each row should show the current cache state as soon as it changes.

In FileDownloader, the CANCEL action returns early, and the `cancelled` field is set when a cancel is handled. Nothing clears that field when the next queued intent starts, so a cancel aimed at C is still in force when A's intent runs, and A probably gets dropped the same way. The fix is to reset `cancelled` to false at the point where a real download begins, before `currentUri` is read. A cancel still applies to the download in progress when it arrives. I prefer this to tracking per-URI cancels, because the queue runs one download at a time and the cancel names the current one.

On the activity side, `AudioCacheServiceReceiver` registers only for the cache's LOADED broadcast and always calls `startCacheSync()`. I'll add STATUS_CHANGE to the same filter, which the cache probably already broadcasts; that needs a quick check. I'll call the sync only for LOADED. A status change should just run `notifyDataSetChanged()`, because the sync sets statuses itself and re-running it on every change would be redundant and could race with the change it reacts to. Both actions still reach the adapter refresh.

The test should pin down the row strings from `states()` right after each step: clear after "Delete download", "Downloaded" after "Download", and "Downloading…" then "Waiting to download" for B and C. For the cancel case, I'll queue A behind a running C, then cancel C. C's file must vanish, A must end DOWNLOADED and pinned with its file present, and the rows must read Downloaded for both A and B. After a restart, the rows read from the cache file must show the same two entries.